On the hot posts screen, the pull-to-refresh spinner or the "load more" footer keeps spinning forever when a request fails, the server returns a non-success code, or the response can't be parsed. A malformed response can also crash the screen. The indicator should always stop, and a failed "load more" should not skip a page on the next attempt.

In MainHotFragment, both network callbacks parse responseInfo.result into a JSONObject and then read "code". Each parse sits in its own try/catch that only prints the stack trace. Execution then falls through with jsonObject or code still null, and switching on a null String throws. The hot-posts callback stops the swipe layout's indicator only on the success path, probably inside initHotPostData. The default branch and onFailure leave it running. onFailure only logs. In the "load more" case (loadType == 2), mCurrentPage has probably already been advanced before the request is sent, so a failure leaves a gap in paging. That needs checking where the request is built.

I'll add a small helper that picks setLoading(false) for loadType 2 and setRefreshing(false) otherwise. I'll call it from both catch blocks, which then return early, from the default branch, and from onFailure. onFailure also decrements mCurrentPage when loadType is 2. The earlier callback, which has no load indicator, just returns early from its catch blocks. I considered putting the cleanup in a single finally block, but the success path already handles stopping through initHotPostData, so explicit calls on each failure exit are clearer. Tests should cover these cases: invalid JSON, missing "code", an unknown code, and an HTTP failure for both load types. Each should stop the indicator, not crash, and a retried load-more should request the same page again.